The publish form's single-item gallery picker is still configured with the picker's old, overlapping set of limits. It should state "exactly one image or video, videos of any length only when canAttachVideo allows" in the reworked picker's terms, so the form keeps building and behaves as before.

Today PublishForm builds GalleryPickerConfig from several overlapping settings: a videoRequested flag, a minimum and maximum selection of 1, maximumImages 1, an importSlots count, and duration bounds of 0L to Long.MAX_VALUE, with allowVideos gated on canAttachVideo. The reworked picker checks choices with gallerySelectionError as they are made, so I am moving this call to its current shape: a cap of 1 for images, 1 for videos and 1 in total, the same open duration range, and allowVideos still tied to canAttachVideo. I keep allowVideos as the gate rather than setting the video cap to 0. That way the rule stays in one place.

The new shape has no minimum-selection setting. I still need to check that confirm does nothing on an empty selection. Any other caller of GalleryPickerConfig probably has to change the same way. Tests should check three things: a second pick is rejected, a video is rejected when canAttachVideo is false, and long videos are accepted.